Vietnamese quotes show too little today. The quote page for a stock such as Vinamilk (VNM) shows only its name, last price and change. It lacks the day's ceiling and floor prices (HOSE's 7% band around the previous close, rounded to the exchange's price steps), the volume and the turnover. The top-rank list shows each stock's price but not its fluctuation (the day's range as a percentage of the previous close), volume or turnover. Traders rely on these figures to judge a stock at a glance, so both screens should show them, with volume and turnover in compact form (e.g. "3.125M", "194.9B").

The test waits on the quote page until "Vinamilk", "62,400" and "+600" all appear. On the rankings page it waits only for "TR HOSE" and "123,000". Nothing checks the band limits, the volume or the turnover, and the views probably don't show them yet. I need to add those fields to the quote page and to the rank rows, in the other files, and then make the tests require them.

Ceiling and floor come from the previous close of 61,800. Seven percent of that is 4,326. Snapped onto HOSE's 100-dong steps above 50,000, the expected values are 66,100 and 57,500. Both are rounded inward, so the ceiling rounds down and the floor rounds up, which keeps each one inside the band. That inward rounding is the edge case the test should pin down, and probably the step and percentage already used for the trade log can be reused rather than hardcoded. Volume and turnover use compact suffixes with differing precision: three decimals for millions, one for billions. The formatter needs a look to match both.

On the rankings page, fluctuation is the day's high minus low, as a percentage of the previous close. FPT should read "2.30%", along with "4.513M" and "553.6B". The fake market data feeding these tests probably has to supply high, low, volume and turnover, so fixtures may change too. I keep the checks inside the existing AppRun.until waits with containsAll, so they tolerate asynchronous loading the same way the current assertions do.